The shared labelled input view used across the app no longer lets screens read its text value or set its input type as plain properties; both are now reached through explicit accessor methods. The new-contact top-up screen still uses the old property style, so it will not build against the updated component. Please move it onto the accessor methods. The phone and nickname fields must keep their keyboard types. Save-button validation and contact creation must read the typed text exactly as before, so the screen behaves the same. The other screens using the component need the same treatment.

In this fragment the input view is touched in five places. `setupPhoneNumberInputField` and the nickname setup assign `inputType`, phone class and plain text class respectively. `createContact` reads the nickname through `textValue` and calls `toString()` on it. `validateForSaveButton` reads `textValue` twice. The phone check needs non-empty text, at least 9 characters, and `Util.isValidPhone`. The nickname read decides whether saving stays disabled while the checkbox is ticked. Once the component exposes text and input type only through methods, each of these property accesses stops compiling.

I'll change each one to `getTextValue()` or `setInputType(...)` and keep the safe-call chains the same. That keeps null handling identical. If the binding or its text is null, the phone check still falls back to `false` through the elvis. The nickname read in `createContact` still goes through `toString()` on a nullable receiver, so it yields the same string as today. I won't change that behaviour here; it deserves its own look. `label` is still assigned as a property, and I'm leaving it alone because only text value and input type move.

I could add Kotlin property shims back onto the view so call sites stay untouched. I'd rather not, because the other screens would end up with two ways to do the same thing. The login, Yettel top-up, customer upgrade, postcode and sign-up screens move to the same calls. That includes clearing text with `setTextValue(null)`. The postcode screen also reads the stored postcodes from its view model through getter calls. Any remaining users of the component still need a search before this is done.

A test should pin that the phone field gets `TYPE_CLASS_PHONE` and the nickname field `TYPE_CLASS_TEXT`. It should also cover the save button: it stays disabled for an 8-character number, and with the checkbox ticked it tracks the nickname text as before.